Referrer capture code still logs through the nested `GlobalLogger.logger` instance, while other code such as the event sender already calls `GlobalLogger` directly. The referrer capturers should use the same direct logging calls, so that logging reads consistently across the codebase.

In `ReferrerCapturer`, `onReferrerCaptured` logs an info message with the referrer log data, and `onReferrerUnavailable` logs a debug message. Both reach through `GlobalLogger.logger`. The Huawei capturer's `requestReferrer` does the same for its debug message. `EventSender` already calls `GlobalLogger.info` directly, so the info and debug calls are probably available on `GlobalLogger` itself. I intend to switch these call sites to that form, keeping the tag, message text and the `"referrer" to referrerData.toLogData()` pair exactly as they are.

I won't add a wrapper or keep the `.logger` path alongside the direct one. A single entry point is simpler. Other capturers and callers probably use `GlobalLogger.logger` too and need a search. Whether `.logger` can then be hidden or removed still needs a look. Behaviour shouldn't change, so a test only needs to confirm that capture and the unavailable path still save to `referrerStore` and notify `referrerLifecycle`, with the same log levels emitted.